The Leadbolt ad listener in this screen names its callback parameters in ways that do not match what they actually carry. The string passed to each callback is a placement location, yet it is called "method". The booleans are called "cached" and "direct", which hide what they mean: whether the failure happened while caching the module, and whether a rewarded video was fully watched. Anyone reading or extending the ad handling is likely to misuse these values. Please make the parameter names describe their meaning, with no change in behaviour.

The anonymous AppModuleListener in this screen handles the load, fail, close, cache and click callbacks. Each one takes a String named method, which onModuleLoaded and onModuleClosed compare against LOCATION_CODE and LOCATION_CODE_VIDEO to choose a toast. So the value is really the placement location, and the name "method" suggests something else. onModuleFailed takes a boolean called cached that picks between "failed to cache" and "failed to load". onModuleClosed takes a boolean called direct that is never read. For a rewarded video, that flag is exactly what a later reward hookup would need, and "direct" gives no hint of that.

I am renaming only. The String becomes location in all five overrides. The failure flag becomes isModuleCache. The close flag becomes successfullyWatched. I am probably matching the names the SDK's own interface uses, which makes it easier to check the code against its documentation. I'm keeping the override signatures' types and final modifiers as they are, because onModuleClosed and onModuleCached capture the string inside a Runnable passed to runOnUiThread, so it has to stay final. I'm not wiring successfullyWatched into any reward logic here. That would be a behaviour change and deserves its own task.

Java parameter names are not part of the override contract, so nothing outside this class needs to change. I only have to make sure every use in each method body is renamed, including the string concatenation in the cached toast and the empty branches there. A missed reference would fail to compile. A test, or a manual check, should confirm that the same toasts appear for the same location codes, and that onModuleFailed still shows the cache message when the flag is true and the load message otherwise.